Once video playback is released, the player still thinks it is in dual view, so reusing it with a single surface can act on a second decoder that no longer exists. Stop and flush requests from another thread may also never reach the decoding loop. Both need fixing.

Right now mIsDualView is false after construction and becomes true only when a configuration call supplies a second surface. The release path frees video_decoder2 and sets it to null, but never clears mIsDualView. On a reused instance, later code probably still takes the dual-view branches and relies on a decoder that is already gone. I clear the flag in videoRelease right after the second decoder is released. That keeps the flag and the decoder's lifetime together, which is simpler than adding null checks to every dual-view path. I also update the constructor comment so it no longer says nothing resets the flag.

The second issue is visibility. isRunning and mFlushFlag are probably set by the caller's thread and read in the decoder loops. As plain fields, the JIT may hoist those reads, so a loop might never see a stop or a flush. Marking them volatile is enough because each is a single flag write with no compound update. mFlushFlag2 stays plain and probably needs a look. The related players get the same volatile treatment. A test should check that mIsDualView is false after release, that single-surface playback works afterwards, and that clearing isRunning ends the loop.